The view binding classes for our layouts, starting with the progress dialog, depend on a homegrown binding root interface and a homegrown child-view lookup helper. They should use the standard AndroidX view binding interface and lookup helper, so they work with libraries and code that expect ViewBinding. Behaviour must stay the same.

DialogProgressBinding implements BindingRoot and finds text_message through ViewLookup.findChild on the root LinearLayout. If the result is null, it breaks out of the missingId block and reports the missing id. The sibling binding classes follow the same pattern: the progressbar dialog, the log, configuration and dashboard fragments. Because of this, none of them count as an androidx.viewbinding.ViewBinding. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not keeping a thin adapter over the old helpers, because the generated-style code already matches what AndroidX expects.

The rest stays as it is. That covers the missingId labelled block, the order of checks, the casts by layout type, and the null check per view. BindingRoot probably declares the same root-view accessor as ViewBinding, but that still needs a look. The viewbinding dependency may need to be on the classpath, and any callers typed against BindingRoot need updating. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing text_message still raises the error naming that id.